The code converts dp to px through a helper named DensityUtil2 in many places. These include the download, font, about and personalized-content settings view models and several layout and bitmap utilities. We want every caller to use the single DensityUtil class, so one density helper is maintained and callers do not drift apart.

In DownloadSettingsViewModel, setSummaryMaxWidth converts the incoming dp width with DensityUtil2.dpToPx. It compares the result to mCurrentWidth and recomputes the summary width only when the pixel value changes. Probably the fix is just to point this call at DensityUtil.dpToPx and swap the import. The comparison against mCurrentWidth and the ratio math stay untouched. I am not adding a wrapper or alias: nothing is gained from keeping two names, and the goal is one helper. I assume DensityUtil.dpToPx accepts the same int and float arguments and rounds the same way. That needs a check, because the 1080 → 720 example in the comment depends on it.

The same swap has to be made everywhere DensityUtil2 is used. That includes FontSettingViewModel, AboutViewModel, DownloadDetailViewModel, SettingPersonalizedContentViewModel, ViewLayoutUtils, StripTabUtil, PadSearchSugBgUtils, BitmapUtil, AgdButton and TabSnapshotInfo. After that I need to check whether DensityUtil2 has any users left. A test should show that the same dp input gives the same px before and after the swap.